The filter dialog and the fragment that opens it each type the argument key "filter_selected" by hand, while a public constant for that key already exists. If one copy is edited and not the other, the preselection silently breaks. Both sides should use one shared key.

Right now OptionFilterDialog declares a public FILTER_SELECTED constant, yet its own argument-reading code calls bundle.get("filter_selected") with the literal. The Javadoc even says the reader "reads the same literal". BetMatchFragment also puts the FilterOption into the Bundle with its own copy of the string. The values match today, but nothing ties them together. If the key ever drifts, the lookup probably returns null, and the switch on filterOption fails instead of checking a radio button.

So I will make the dialog read with FILTER_SELECTED and have BetMatchFragment write with OptionFilterDialog.FILTER_SELECTED. I will also drop the now-stale sentence from the Javadoc. Keeping the constant in the dialog rather than in a shared utility class fits the pattern of the dialog owning its argument contract. The same idea applies to the magic 0 passed to showSingDialog, which I will replace with SingDialog.SING_IN. Other callers that build this dialog's arguments still need a look. A test should open the dialog with a Bundle built from the constant and check that the matching radio button is selected.